Our many callback classes, such as AddressBookPagingSubmitter, implement the raw Function1 type and declare invoke as returning Object. Callers can't tell from the types that these callbacks take anything and return Unit. Each should state its callback shape in its signature, consistently across the codebase.

Right now AddressBookPagingSubmitter extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to PagingData and hands it to the fragment's addressInfoAdapter. The declared return type is Object, so the type system never records that the result is meant to be Unit. The same raw pattern appears in the swap, wallet, NFT, settings and WalletConnect callbacks. I want to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override.

I keep the parameter as Object, not PagingData. Typing it precisely would change the bridge shape and the internal casts, and the goal here is only the return type. It does assume the body ends in a Unit return, as it does in the sibling callbacks. That needs a check here, because the method's ending isn't visible. The other callback classes get the same signature change. A compile check plus a test that invoke returns Unit.INSTANCE and still submits the paging data should cover it.